The animation and selection listeners in the chart animation code hold their chart as a `ChartContainer.ResizableChart` (or in one case `ChartContainer$a`), not as the `ChartView` that the rest of the code works with. They should take and store a `ChartView` directly, so that callers can pass the chart they already have.

`NodeSelectionListener` is an `AnimatorListenerAdapter` that stores a public final `container` typed as `ChartContainer.ResizableChart`, next to `plotObject` and `node`. Its constructor takes that nested container type. The file already imports `ChartView`, so the second import is only there for this field and the constructor parameter. Sibling classes use the same wrapper type: `SelectionEndListener2`, `InvalidateUpdateListener`, `TouchLockListener`, `ContainerRedrawListener` and `EndAnimationUtil.animatePath`. `ShowEntryRunnable` uses the unclear `ChartContainer$a`. Because of this, callers have to hand over the container wrapper rather than the chart.

I'll change the field and constructor parameter to `ChartView` and drop the `ChartContainer` import. I'll do the same across all those sibling classes together, so that construction sites compile against one type. The callers that build these listeners still need a look. Whatever `NodeSelectionListener` does later with `container` must exist on `ChartView`, and that needs checking in the rest of the class. A test should build the listener with a `ChartView` and confirm that the animation-end handling runs against that view.